Several screens that open a sale or receivable detail look up the name of the user who made the sale, so the receipt's staff line can show it. Each screen repeats the same two-step lookup: first the user ID from the voucher number, then the name from that ID. DeliveryFragment and SaleHistoryListFragment each carry their own private copy, and other screens inline it. Callers should get the sale user's name from a voucher number in one call on the outstanding manager. The result must stay exactly the same, and the duplication should go.

Today DeliveryFragment has a private saleUser(voucherNo) helper. Each call builds a CustomerOutstandingManager, calls getSaleUserID with the voucher number, and passes the result to getSaleUser. The helper is used in three onClick handlers that put "userRoleName" into the bundle before starting DetailActivity with SALE_DETAIL. SaleHistoryListFragment has an identical private helper with the same doc comment. DeliveryCancelListFragment, PayableReceivableDetailViewFragment and PayableAndReceivableTabFragment inline the same chained call. The pattern has been copied around because the manager has no single call for "voucher number to sale user name."

I'll add a public getSaleUserName(invoiceNo) to CustomerOutstandingManager that returns getSaleUser(getSaleUserID(invoiceNo)), and move the doc comment there. The other choice would be a shared static helper in some fragment base or util class. But the lookup belongs with the manager that already owns both halves, and every caller already holds a context or a manager instance. In DeliveryFragment I'll delete saleUser and call new CustomerOutstandingManager(context).getSaleUserName(...) directly at the three click sites. That keeps the per-click construction the old helper already did, so object lifetime doesn't change. PayableAndReceivableTabFragment already has a customerOutstandingManager field, so it can call through that.

The behaviour must match the old chain exactly. That includes whatever getSaleUserID returns for an unknown voucher, and whatever getSaleUser then does with that value. The new method only composes the two calls, so those edge cases carry over unchanged. In PayableReceivableDetailViewFragment the value passed is getName() from a report item, not a voucher number; I keep that argument as it is and only swap the call. A unit test on the manager should check that getSaleUserName returns the same string as getSaleUser(getSaleUserID(x)), both for a known voucher and for a missing one.